Scene kinds are compared as bare string literals, "frame" and "card", across the renderer, the video exporter and the subtitle writer. A typo in any one of these would compile and quietly misroute a scene, for example dropping a caption from the subtitles or picking the wrong poster frame. The kind names should be defined once, next to the timeline, and every comparison should use them. In the caption band drawing, a local variable shadows the canvas height. That forces an awkward `this.height` and is easy to misread. It should get a name that doesn't shadow.

Today `FrameRenderer.frame` decides whether a scene gets a camera view by checking `scene.kind == "frame"`. It then branches to `card` or `shot` on `scene.kind == "card"`. `VideoExporter` picks the poster scene by matching "frame", and `Subtitles.srt` filters on the same literal. Nothing ties these strings together. Everything depends on each site spelling them the same way as wherever the timeline creates scenes. I'm putting `FRAME` and `CARD` constants on `DemoTimeline` because scenes come from there and every caller already refers to it. I'm not switching to an enum. That would change the type of `kind` and reach into scene construction, which is a wider change than this cleanup needs. The code that builds scenes probably still uses literals and needs a look so it uses the same constants.

The comparisons keep their exact behaviour. Any kind other than card still goes to `shot`, and `requireNotNull(view)` still fails for anything that isn't a frame. So an unknown kind is still rejected in the same place.

In the caption band, the vertical padding local is named `height`. It shadows the class's canvas `height`, which is why `bandTop` has to write `this.height * 0.95`. I'm renaming the local to `padY` and using it both in `bandHeight` and in the baseline passed to `drawString`. `this.height` stays pointing at the canvas. The geometry shouldn't move at all. A test should render a captioned frame before and after and compare the pixels, and should check that the srt output and the poster choice are unchanged for a timeline that mixes card and frame scenes. While in `TerminalScreen`, I'm also dropping a redundant pair of parentheses around `currentFirst`.